HttpPool's submit methods can be called from several threads at the same moment. Each one checks whether the shared post executor is missing or shut down and, if so, creates a new one. When two callers race through that check, more than one executor can be built and one gets overwritten, leaving stray thread pools and tasks on an executor nobody tracks. Concurrent submissions should always end up on one shared post executor.

Today submitPost, submitGet, submitDown and submitHttpFileInfo all start the same way. They check whether mPostExecutor is null or whether the ExecutorService is shut down, and if so they assign a fresh one from createExecutor("haokanpost", ...). None of them holds a lock, so two threads can both see null, both build an executor, and the later assignment wins. The earlier pool is leaked with its threads, and any task already sent to it runs outside the pool the class manages. A thread could also read the field mid-update and call execute on a stale instance.

The simplest fix is to make those four entry points synchronized on the HttpPool instance. The check, the creation and the execute call then happen atomically with respect to each other. Double-checked locking on a volatile field would also work, but the work inside these methods is cheap, since execute only enqueues. A plain method lock is easier to get right and matches the repeated pattern across all four methods.

The log submission path uses mLogExecutor. It probably has the same lazy-init shape and still needs a look, as does any method that shuts down mPostExecutor, which should take the same lock. A test should fire many concurrent submits at a fresh pool and assert that only one post executor is ever created.